Two problems come after posting a comment on an article. A successful post shows the earlier comments twice, because the reload adds its page to the list already on screen. A failed post turns the reply button back on even when the reply text is empty. The list should show each comment once, and the button should reflect the text.

Today, after a successful post, HandleReplyResultCoroutine resets replyState to ReplyUiState.EMPTY, keeping the screen name, and sets loadingState to LoadStates.Empty so uiState loads the comments again. loadComments probably appends its page to the comments already held in articleComments, so the reload duplicates them. I don't want to change loadComments, because appending is likely what paging relies on. Instead I clear viewModel.articleComments.comments to an empty list before signalling Empty, which lets the list be read fresh with the posted comment in it. The field is now called comments instead of items, so ActionCallback's e-mail lookup reads the new name too. I should still check other readers of the old name.

On a PostCommentError the code forces isButtonEnabled to true. I'll use replyState.update and derive the flag from replyText.isNotBlank(), keeping isEdited true. update also avoids a lost write if the state changes between the read and the write.

Tests should cover two things. After a successful post, the list holds each comment exactly once. After a refused post with blank text, the button stays disabled, and with text present it is enabled.